Fragment tags and intent or bundle keys are written as bare string literals at each call site. Examples include the tags "TAG_FRAGMENT_SETTING", "TAG_FRAGMENT_NEW_MESSAGE", "TAG_FRAGMENT_CONTENT_MESSAGE" and "TAG_FRAGMENT_DETAIL_CONTACT", and the keys "KEY_THREAD_ID" and "POSITION". A typo in any one of them fails silently. A later lookup by tag finds nothing, or a key reads back as 0. Every place that uses one of these strings should take it from the class that owns it, so the names stay in step and the compiler catches mistakes. Behaviour must stay the same.

In the thread message list fragment, every navigation call hands `MainActivity.addFragmentAnimation` or `addFragmentAnimationAllowingStateLoss` a hand-typed tag. The new-message button passes "TAG_FRAGMENT_NEW_MESSAGE". Both setting click listeners pass "TAG_FRAGMENT_SETTING". The item click passes "TAG_FRAGMENT_CONTENT_MESSAGE". The same pattern shows up elsewhere. The content screen opens the detail contact fragment with a literal tag. The reply screen puts "KEY_THREAD_ID" and "KEY_IMAGE_POSITION" into an intent for `ShowImageViewActivity`. The sticker fragment reads "POSITION" from its arguments, and a missing key falls back to 0. That fallback is why a misspelled key is dangerous: the code never crashes, it just quietly shows the wrong thing.

I want each string to live in the class that owns its meaning. Tags go on `MainActivity`, because it manages the back stack. The image keys go on `FragmentContentMessage`, and the position key goes on `PagerStickerAdapter`, which probably writes it. Call sites then refer to those names. I'm not putting everything into one shared constants file. Keeping each constant next to its owner makes clear who defines the contract. The sticker fragment needs a new import for the adapter.

The constants must keep exactly the current string values. Any code that still uses literals, or that looks fragments up with `findFragmentByTag`, has to go on matching, and saved state or intents built with the old strings have to stay readable. I still need to search the project for leftover literals, especially in `MainActivity`'s own tag lookups and in whatever reads the image extras. A useful test is to open settings, a new message and a thread. Then confirm each fragment can be found by its constant tag, and that the image viewer and the sticker pages get the right thread id and position.